The merchant regular-customers test only checks the totals for the default date range. It never shows that changing the start date actually re-filters the list, so a broken date filter would go unnoticed. Please extend it: after the totals check, move the start date to tomorrow, when no bills exist, and require the list to shrink.

Separately, AccountJobsTest now needs to answer the storage-permission request the same way the version-check test here does. That answer, and idling the main looper, should be shared test support rather than private to one test class.

Today the regulars test waits for two rows, asserts "消费金额(元):130.00" and "消费次数:2" on the first, then switches to the non-regular page via feichangkerb. The start date view on page 0 of the members pager is never touched. There is also a private answerPermission in this class. It builds the intent the system would return, with the permission-names and permission-results extras read reflectively from PackageManager. It dispatches that intent through Activity's dispatchRequestPermissionsResult with the shadow's last requested code, then idles the main looper. The page helper calls shadowOf(Looper.getMainLooper()).idle() inline as well.

For the new step I click startdatetv on page 0's view and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to tomorrow with updateDate, then accept it through the pickShownDate helper the class probably already uses for other date pickers. I build tomorrow with Calendar.getInstance() plus add(Calendar.DATE, 1) rather than with fixed numbers, so month and year rollover is handled and the test still works on any day. Calendar.MONTH is zero-based, which matches what DatePickerDialog.updateDate expects, and Calendar.DATE is the day of month. After that I wait for the count to fall to one, not zero. The two-row baseline probably includes one fixed row that stays when there are no bills, perhaps a header or an empty-state item. I still need to confirm what the adapter keeps before relying on that. The waitForCount must come before the tab switch so the filtered request has finished.

For sharing, answerPermission moves into TestSupport unchanged apart from its final idle. TestSupport gains an idle() that wraps the main-looper shadow call. Its own waitUntil loop and confirm then use it, and so do this class's page helper and the tests that import it. I considered keeping a copy in each test class. AccountJobsTest now denies WRITE_EXTERNAL_STORAGE on startup and answers the request, so two copies would drift. This class therefore statically imports answerPermission and idle from TestSupport. TestSupport needs the Manifest, PackageManager and ReflectionHelpers imports that this file used for the helper. The same pass adds shared type helpers, and AccountJobsTest moves to the waitUntil that TestSupport already has. Whether this file's remaining Intent, Manifest and ReflectionHelpers imports are still used needs a look after the move.

The test should pin down that a start date with no data empties the regulars list down to its single remaining row. It should also show that the filter reacts to the picker, not just to the initial load. The moved helper keeps the existing version-check flow in this class passing unchanged.